The system-settings observers act on the notification service's monitoring, but nothing records whether that service is actually running. They can't tell whether it has been started or stopped, and the app can't tell after a restart either. The service should record when it starts and when it stops, and save that state so it survives the process. Separately, the service still calls config and builder methods under names the rest of the project no longer uses. It needs to compile against the current API without changing how the notification behaves.

Right now `onCreate` calls `super.onCreate()`, starts the widget update service and registers the receivers. `onDestroy` unregisters them, including `mobileDataReceiver` and `gpsReceiver`, and then builds a `PowerSaveController` to announce the stop. At no point does the service write anything into the application's info object saying it is alive. Any system-settings observer deciding whether to act has nothing to consult. I'll add a small private helper that sets the running state on `SaveeApplication.getInstance().getInfo()` and immediately calls `saveInfo()`. Persisting the value, rather than only setting it in memory, matches how other info fields are handled, for example the clean time in the widget receiver.

I call the helper with true right after `super.onCreate()`, so the state is marked before the receivers start firing. I call it with false in `onDestroy` after the receivers are unregistered and before the `PowerSaveController` announcement. That way, anything reacting to the stop already sees the service as not running. The flag only changes when these lifecycle callbacks actually run. The observers that read it still need a look to confirm they check it, and the info class probably needs the matching setter.

The other edits are renames that follow the wider reshaping of the config and info accessors elsewhere. The notification-enabled check becomes `isVisible()` in both places that use it: the `iconLevel = -2` branch and the branch that sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` before `notify(1, noti)`. The logic stays the same. `notificationBuilder.build()` becomes `getNotification()`, probably because `build()` is not available on the builder the project compiles against. The returned notification is used the same way.

A test should check three things. After `onCreate`, the info reports running and has been saved. After `onDestroy`, it reports not running. Whether the ongoing notification is posted still follows the config's visibility setting.